In IPLPlayerInfoFragment, the Volley request queue that fetches the remote selector config has the unclear name "dev". This makes the fetch-then-scrape flow harder to follow. It should carry a descriptive name, matching the renames being made across the other IPL fragments and activities, with no change in behaviour.

In onCreateView, the fragment creates a RequestQueue called dev, adds a JsonArrayRequest for the remote config, and stops the queue in both the success and error listeners. The comments explain that scraping begins only from that callback. The name dev says nothing about what the object is, and the sibling fragments IPLTeamOverviewFragment and IPLSquadFragment are getting the same cleanup. The obvious choice is requestQueue, so every fragment reads the same way.

This is a local variable used by anonymous listener classes, so it has to stay effectively final. A plain rename keeps that true. I need to rename every use: the declaration, the two stop() calls and the add() call. Nothing about when the queue stops or how the request is built changes. No new test is needed. The code should still compile, and the player info lists should fill the same way they did before.